On the class-dynamic screen, pulling to refresh clears the data but the list keeps showing the old rows until the reload finishes. If a load fails, the refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Refresh should clear the list at once, failures should end the spinner, and paging should stay consistent.

In the refresh listener I reset the static `page` to 1 and call `mList.clear()`, then load page 1 with 20 rows. I never tell `dynamicByStudentAdapter` that its backing list is empty, so the RecyclerView keeps drawing stale rows against an empty list. That is probably a crash risk if the user touches a row before the response arrives. Notifying the adapter right after clearing fixes it, and I prefer that to deferring the clear until the response comes back, because the comment there says clearing up front is what keeps rows from being listed twice.

`onError` in `loadDynamicByStudentData` is currently empty, so `smartRefreshLayout` never finishes on failure. For page 1 I call `finishRefresh`. Otherwise I call `finishLoadMore`, and I roll back the static counter only when it still equals the requested page. A stale failure must not undo a later refresh or page change. A test should check that after a failed load-more the next request asks for the same page again.